The MainActivity test that opens the receipt dialog only checks that a ReceiptDialog is showing. It does not check that the sheet opens fully expanded, or that its close button actually dismisses it. We want both behaviours pinned so a regression in either is caught.

Today the test waits until the main screen lands on the category tab. It asserts that the latest dialog is a showing ReceiptDialog, then idles until the order list reloads. It never checks how the bottom sheet is presented, and it never closes it. A ReceiptDialog that opens half-collapsed, or whose close button does nothing, would still pass. Another new dialog test in the project closes its dialog through its close button and asserts that it is gone, so the receipt dialog should get the same coverage.

I'll cast the dialog to ReceiptDialog, read its BottomSheetBehavior state, and expect STATE_EXPANDED. This probably relies on ReceiptDialog exposing a behavior property, as BottomSheetDialog does, and that still needs a look. The close step goes after the reload wait, so it does not interfere with the emit check. I'll find the closeButton view, click it, and assert the dialog is no longer showing. The import of BottomSheetBehavior is needed for the constant.